Search results from the full-text search currently show only flights, Location items and AOEProduct items. Articles, contacts and other geo kinds the search returns are dropped silently. A user who searches for a news article or a contact sees nothing. Every result should appear as a row that opens when tapped.

Today createCurrentItems handles geo items by kind. Location kinds go to createPOIItem and AOEProduct goes to createProduct. Any other kind leaves newItem null, and the null check afterwards skips it. The method's comment says outright that other geo kinds are dropped. That is why articles and contacts never show up in results, even though the search returns them.

I'll add explicit branches. KindConsts_IKArticle goes to createNewsItem and KindConsts_IKContact goes to createContactItem, so those open their own detail views. Every remaining kind falls back to createAirportItem. That way airlines and other kinds still get a tappable row instead of being dropped. The null check stays as a guard in case a creator returns null. The doc comment needs to describe the new mapping.

A test should run a search against the corpus and assert that an article, a contact and an otherwise unhandled kind each produce a row that opens on tap. An airline row opening the airline details screen is a good case for the fallback.